The map delegate proxy in app.delegate is written against types whose names have nothing to do with binder calls. It extends something called BaseActivity, passes wrapped objects as CancellationToken, and hands back polyline and projection delegates typed as SharedPrefsProvider and LongMath. Its methods also do not declare RemoteException, even though MapWrapper catches exactly that. The proxy should be expressed in terms of the real remote-proxy base, object-wrapper and delegate interfaces, with binder failures declared. That makes it readable and keeps callers' error handling meaningful. Transaction codes, descriptor and wire format must not change.

GoogleMapProxy sends one fixed transaction code per method against the "com.google.android.gms.maps.internal.IGoogleMapDelegate" descriptor: 14 for clear, 35 for setLocationSource, 25 for getUiSettings, 11 for getProjection and 5 for moveCamera. The mechanics are sound. It obtains a request parcel, writes parcelables or strong interfaces in order, and, where a result comes back, reads the binder from the reply before recycling it. The problem is the vocabulary around those mechanics. The superclass is BaseActivity. The object wrapper parameter is a CancellationToken. The results are converted through SharedPrefsProviderStub and BasePrefFragment.asInterface into SharedPrefsProvider and LongMath. It is unclear why these names were ever used, and they make the class hard to check against the service contract.

There is also a concrete inconsistency. MapWrapper wraps delegate.clear() and delegate.moveCamera(...) in try/catch RemoteException and rethrows. Yet none of the proxy methods declare RemoteException, so the catch only makes sense once the GoogleMapDelegate interface and its implementations declare it. I plan to add throws RemoteException to every overridden method here. GoogleMapDelegate itself probably needs the same, which I still need to confirm when I touch it.

I could simply rename the existing helper types in place. The sibling proxies, CreatorProxy and MapFragmentProxy, are moving to a shared set of types, though, so I'll follow them. The base becomes RemoteProxy, constructed with the same binder and descriptor. Parcels come from createRequestParcel, and writes go through ParcelHelper.writeParcelable and writeStrongInterface. Wrapped objects become IObjectWrapper. Returned binders go through RemoteBoundsDelegate.Stub.asInterface and RemoteObjectDelegate.Stub.asInterface. Keeping all proxies on one base means one place defines how requests are built and sent.

The old send helper, transactOneway, becomes transact on the new base. clear and moveCamera still read nothing back, and the comment saying no reply is read stays accurate. I need to check that RemoteProxy.transact has the same delivery behaviour the old helper had, whatever the old name implied. A silent switch between one-way and blocking delivery would change timing for callers even with identical codes. transactForResult keeps its role, and the pattern of reassigning parcel to the reply and recycling it after readStrongBinder stays as is. getUiSettings keeps its null-binder branch and its local-interface lookup untouched.

Edge cases follow from that. A null binder in the reply of setLocationSource or getProjection must still produce null through the new Stub.asInterface, as it presumably did before. Argument order must stay fixed, because the service reads by position. MarkerOptions and CircleOptions are still written as parcelables under code 11 and code 35. Beyond this file, the imports for RemoteException and the new types are added here, the unused old imports are dropped, and MapWrapper's catch path now rethrows RuntimeRemoteException.

A test should pin down the descriptor and each transaction code, using a fake binder that records calls. It should check that the written payload matches for each method, including the strong interface for moveCamera and the parcelable for getProjection. It should check that a returned binder is read and wrapped before the reply is recycled, and that a null binder yields null. Finally, a RemoteException thrown by the binder should reach MapWrapper.moveCamera and clear as a RuntimeRemoteException.